The Robolectric code that plays an ECM Bluetooth device lives as private helpers inside DevicesJobsTest. These helpers build the device, its GATT services and CCCD descriptors, run callbacks on a binder thread, bring the link up and cut notifications into chunks. The start session harness now has to find, link and notify an ECM device too. It cannot reach those helpers, so it would have to copy them. I want one shared way to play the device, used by both the device tests and the start session, so the two stay in step and behave the same way.

Today DevicesJobsTest holds everything about the device side as private statics. It defines its own CCCD string constant. `device` makes a named remote device through the default adapter. `svc` builds a primary service whose characteristics notify, take writes, optionally allow reads, and each carry a CCCD descriptor that starts disabled. `binder` runs a Runnable on a fresh thread, waits for it, rethrows any throwable as an AssertionError, and otherwise idles the main looper. `cb` pulls the GATT callback from the shadow. Inside `connect`, the test adds each service as discoverable on the shadow GATT, allows notification on every characteristic, and fires onConnectionStateChange with GATT_SUCCESS and STATE_CONNECTED on a binder thread. The private `notify` slices the bytes into chunks of n, puts the head in front of each chunk, and delivers each one as onCharacteristicChanged on a binder thread.

The need comes from the start session, AppSession in the start package. It is growing commands to find, link and notify an ECM device. It needs exactly this behaviour: services offered and the link raised as the stack would do it, and notifications arriving off the main thread. Private statics in a test class in another package cannot be reached, and copying them would let the two copies drift apart. So I am moving them into a public final utility class in the ecm package, PlayedDevice, with a private constructor. It will hold `device`, `svc`, `binder`, `cb`, the CCCD constant, and two new entry points. `link` carries the service-offering and connection part of `connect`. `notify` carries the chunking loop and takes the characteristic itself instead of service and characteristic UUID strings.

I considered moving `connect` whole. I am not doing that because its first half is specific to the device tests: it finds the last GATT the device made and asserts that one exists, with a message naming the device. The start session will probably discover the app's GATT connections in its own way. It keeps its own record of linked GATTs, so it needs only the "offer services and come up" step. Passing the characteristic to `notify` keeps the shared class free of lookups. DevicesJobsTest keeps its `chr` helper and its string-based `notify` wrapper, which resolves the characteristic and then delegates. Its call sites therefore stay unchanged.

The edge cases are about preserving behaviour exactly. The chunking must still use Math.min for the last partial chunk and still accept an empty head. Each chunk gets its own binder run, so the looper idles between notifications. Order matters in `link`: every characteristic must be allowed to notify before the connection callback fires, because the app probably discovers services and enables notifications in response to that callback. Exceptions thrown on the binder thread must still come back to the test as an AssertionError.

Other changes follow. DevicesJobsTest statically imports CCCD, binder, cb, device, link and svc from PlayedDevice and drops its own CCCD field. It calls PlayedDevice.notify by its qualified name, because its own `notify` wrapper shares the name. The BluetoothGattCallback import is no longer used and goes. Other imports such as Arrays, BluetoothAdapter, BluetoothProfile and Looper may now be unused in this file and still need a check against the rest of it. PlayedDevice has to live where both the ecm tests and the start harness can compile against it, most likely in the test source set.

For verification, the whole DevicesJobsTest suite should pass unchanged, since this is a pure relocation. That suite already covers chunked notifications with heads, reads on readable characteristics, and CCCD writes. The start session's new found/link/notify commands, driving the same helpers, then serve as the second consumer. They confirm that a device linked from the session reaches the app the same way it does in the jobs tests.